When a refinance lowers the rate but shortens the term enough that the monthly payment goes up, the results text and the output screen still show a break-even period, which is negative and meaningless. Break-even should only be reported when the new payment actually saves money.

In both RefinanceResultsCanvas and OutputCanvas, break-even months are computed whenever closing costs (refinancedMortgage[3]) are positive and interestRate_5 exceeds interestRate_6. That rate comparison stands in for "the new payment is lower", but it is not the same thing. A move from 25 to 10 years at a lower rate raises the payment, so paymentDiff or paymentSaving is negative. Dividing the closing costs by it gives a negative month count, and the text then claims a break-even "for at least" some number of months. A payment difference of exactly zero would also divide by zero.

I'll base the guard on the quantity that is actually the divisor: paymentDiff > 0 in the results text, and paymentSaving > 0 and enhancedPaymentSaving > 0 for the two figures in OutputCanvas. Otherwise the breakeven value keeps its default of 0. A test should set up a lower-rate, shorter-term refinance. It should check that the results mention the payment increase with no "for at least" sentence, and that the output screen shows a Breakeven of 0.